The price-retry scenario in the paid-screen test is timing-dependent. While the test waits for the retry counter on the main thread, the zero-price reply and the retry can run before the price is switched to 12.50. The retry can then see zero again and the counter can overshoot. The test should reliably show that one zero answer leads to exactly one retry, which then shows 12.50.

Right now the test sets the backend price to "0.00" under the server lock, presses reload_the outside the lock, and then uses host.runUntil to wait for getPriceCount to reach 1. Only after that does it switch the price to "12.50". The trouble is that runUntil drives the main thread. The zero reply gets handled, the retry gets issued, and that retry may be answered before the price changes. So the scenario the test names, "the price comes on a retry", is not what actually gets exercised.

I'll press reload inside the synchronized (server) block, so the request is made while the backend holds the zero price. Then I'll sleep on the test thread instead of pumping the main thread. That lets the zero answer come back while its handling still waits for the main thread. Next I'll set "12.50" and only then run the main thread until addauto_lv has children. The exact count check moves after that, as assertEquals(1, getPriceCount), which pins exactly one retry. The BPice "12.5" check stays. The one-second sleep is a heuristic, probably enough for the backend to answer.